The course service chat and the live chat handle the emoji panel's delete button with two identical copies of the logic that removes a whole emoji placeholder ending at the cursor. Any fix to one copy can miss the other. Both screens should share one implementation and keep today's behaviour.

In CourseServiceActivity, onDeleteImageClicked reads the Editable from serviceChatInput and checks that the selection is collapsed with its end above zero. It then looks for an ImageSpan whose end matches the cursor and deletes that span's whole range, so no digit of a multi-digit index is left behind. If nothing matches, it falls through and sends a KEYCODE_DEL key event. CourseLiveChatFragment does the same against liveChatInput. The duplicate is the problem. I'll move the check into a static helper in EmoticonUtil that takes the EditText and returns true only when it deleted a span. Each caller then returns early on true and otherwise keeps its key-event fallback.

A helper that only deleted and returned nothing would lose the early return. Moving the key-event fallback into the helper as well is more than this task needs. The edge cases should stay as they are: a null Editable, the cursor at 0, and a non-empty selection all return false and fall through to the key event. Tests should cover each of these. They should also check that a span ending before the cursor is left alone and that a multi-character placeholder directly before the cursor is removed completely. The Editable and ImageSpan imports in both callers are probably unused afterwards, which is worth a look.